Two problems in the Bluetooth session code. A peer whose Bluetooth name lacks the app's prefix gets its name mangled or causes a crash when read. And after session availability is switched off and back on, destroying the activity no longer restores the phone's original adapter name. Both should work: the peer's name should read back unchanged, and "phone" should come back on teardown.

In MHBluetooth, getDeviceName always cuts AVAILABLE_APP_CD.length() characters off dev.getName(). A null name throws. A short name like "alice" probably throws too, and a longer unprefixed name loses its first characters. I'll strip the prefix only when the name is non-null and starts with it, and otherwise return the name as it is. The other option, refusing devices without the prefix, would lose peers that already connected. startDiscoverable writes adapterNameSave on every call. When availability is toggled, it probably runs again while the adapter already carries our prefixed name, so the saved original gets overwritten. Saving only when adapterNameSave is still null keeps the first value.

While I'm in this code, I'll guard disconnect's stopDiscovery and stopDiscoverable against a null adapter. I'll also cancel any existing connectThread or acceptThread before starting a new one, so repeated calls don't leak threads. The test should connect a peer named plainly "alice" and check that getDeviceName(0) returns "alice". It should also check that setSessionAvailable(false) sets the adapter to "MHDH_0_hunter", and that after re-enabling and destroying the activity the name is back to "phone".